In the unanswered Ask-an-Expert list, searching after the posts are refreshed still matches the posts the adapter was first created with, not the current ones. Separately, some dates show the wrong month abbreviation. Search should cover the latest posts, and months should display correctly.

Right now setUnAnsUserPostList replaces askAnExpertUnAnsUserPosts and notifies, but it never touches defaultItems. The comment there even says so. Since filter() searches defaultItems, any search after a refresh runs against the constructor's list. I'll rebuild defaultItems as a new ArrayList copy of the incoming list, not alias it. That way later filtering, which probably rewrites askAnExpertUnAnsUserPosts, can't corrupt the source set. A test should set a new list, filter, and check that only matches from the new list come back.

For the month, the code sets Calendar.MONTH from Date[1] minus one on a calendar that probably still holds the current day. When today is the 29th to 31st and the target month is shorter, the lenient Calendar rolls over into the next month, so "MMM" prints the wrong abbreviation. Setting DAY_OF_MONTH to 1 before setting the month avoids the rollover. A test should cover month "02" while the calendar sits on the 31st.